Clean up the playback state reporter and the music base activity. They read values into locals such as a log level, a main-thread handler or a connection map and never use them. That is dead noise that misleads readers and draws unused-variable warnings. Runtime behaviour must not change.

In PlaybackStateReporter, the code after the digest check reads LogTags.verbosity into a local logLevel that is never used. The else branch exists only to do that same read. In MusicBaseActivity there are similar leftovers. The menu and text setters fetch AppContext.mainHandler. The service connection callbacks and the bind and unbind paths copy PlaybackController.connectionMap into an unused local. onServiceConnected also reads the verbosity level into a local it never uses. None of these feed into any logic, so I can delete them outright. The empty else goes with them. The imports for LogTags, Handler and AppContext go only where nothing else in that file still needs them; MusicBaseActivity still imports LogTags, so that one probably has another use there.

I'm removing the reads rather than wiring them into logging, because nothing suggests logging was meant to happen there. These reads are plain static field accesses, so removing them should not alter side effects. The added-comment paths and the background reporter dispatch stay as they are. A test should confirm that the metadata notification still happens when the digest differs from "!^!" and does not happen otherwise. onServiceDisconnected is left empty, and the reflection-free compile has to stay clean.